The session-forking extension, like several other suspend helpers and classes, uses an unclear local alias type `z_2` for its coroutine scope receiver. Callers holding a standard `kotlinx.coroutines.CoroutineScope` should be able to call `forkSession` directly, and the signature should say what it actually expects.

Right now `forkSession` is declared as an extension on `app.coroutines4.z_2`. It reads `this.coroutineContext` and hands it to `b0_2.u` from the same package to get the job it tracks. The receiver only needs a coroutine context, so a standard `kotlinx.coroutines.CoroutineScope` fits. The unclear alias just hides that and pushes callers toward a project-local type. I'm changing the receiver to the fully qualified `CoroutineScope` and dropping both `app.coroutines4` imports.

The job lookup then has to come from elsewhere. I'll call it as `kr.b0_2.u`, fully qualified, so it can't clash with other `b0_2` names. I still need to confirm that `kr.b0_2.u` takes a context and returns the same kind of job the try/catch and the `CancellationException` handling rely on. The same receiver and parameter swap is needed in `setOffset`, `refreshOnUserInput`, `refreshTimeMillis`, the Java lambdas that cast to `z_2`, and constructors like `DohController` and `ApiEnvironment`. A test should call `forkSession` from a plain `CoroutineScope` and check that a cancellation still surfaces as before.